The biller screen can crash. When it is opened without intent extras and without a launching URI, `intent.data` is null and reading its query parameter throws. Injected dependencies are also set up only after layout inflation. The screen should open reliably, falling back to the category list.

In `onCreate`, `BillerActivity` calls `super.onCreate`, then `setContentView`, and only after that `AndroidInjection.inject(this)`. With Dagger's Android support, injecting before `super.onCreate` is the usual order. The super call can restore fragments, and those fragments (this class is a `HasSupportFragmentInjector`) probably expect the activity's injected members to be ready. Moving the inject call first closes that gap. Later, when there are no extras, the code reads `intent.data`, which is nullable, and calls `getQueryParameter("destination")` on it directly. Launching without a URI then throws a null pointer exception.

I use a safe call, `data?.getQueryParameter`. When data is null the `when` subject is null, matches nothing, and falls to the existing `else` branch, which sets `billerCategoryListFragment` as the start destination. That is the sensible default, and it needs no extra branch. A test should launch the activity with neither extras nor data and check that it lands on the category list. It should also check that a URI with `destination` set to `BILLER_ALL` still starts at `billerInputFieldFragment`.